The cart screen reads and removes cart items with blocking database work on the computation scheduler, which is meant for CPU work, and its reactive chains use short, unclear operator names that are hard to follow. Cart I/O should run on the I/O scheduler and the chains should read clearly.

Today the data-loading subscription in `CartController` builds a `Flowable` over `table.selectAll(emitter)` and subscribes on `Schedulers.computation()`. It then calls `n(...)` with the main thread and `q(...)` with the item, error and completion handlers. That is blocking database access on a pool sized for CPU work, so it can starve other computation tasks. The removal branch builds `pending` through `jf.n_2(projectItems, removeItem, Int.MAX_VALUE)`, whose meaning is unclear at the call site. I am moving the database read to `Schedulers.io()` and spelling the chain as `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The same scheduler swap and renaming is being made in the cache task, the home controller, `CatalogItem` and the cart helper.

For removal I am using `projectItems.flatMapCompletable(removeItem, false, Int.MAX_VALUE)`. It keeps the unbounded concurrency and sets delayErrors to false, so the first failed removal ends `pending` right away. The `verifyPositive` guard stays in place. A test should check three things: items arrive on the main thread after loading off it; completion fires once every removal finishes; and one failing removal reaches the error handler.